The about screen makes the introduction WebView transparent by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means a fully transparent ARGB color to understand it. The call should state its intent in the code itself without changing how the screen looks.

In ScreenAbout the introduction WebView, tx_introduction, gets setBackgroundColor(0), and a comment says it is a transparent background. The value is correct, because an ARGB int of 0 has zero alpha. The trouble is that a bare zero looks like a placeholder or a mistake, and only the comment explains it. I want the code to say the same thing without leaning on the comment.

The framework already defines Color.TRANSPARENT, which is the same value. Using it changes nothing at runtime, and the only other thing needed is the android.graphics.Color import. I'm not using a hex literal such as 0x00000000 because it is just as opaque as 0. Nothing else depends on this call. A quick check that the about screen still draws the introduction HTML over the activity background with no white box behind it is enough to cover the change.